The browse-by fragment refers to several library classes, methods and annotations by short, unclear names. Examples are a Gson instance typed as `f`, scroll listeners built from `RecyclerView.m`, event handlers marked with `@j`, and drawables loaded through `android.support.v4.content.a.b_2.a`. These do not match the public APIs of Gson, EventBus, RecyclerView or the support library. The file is hard to read, and it probably won't build against the declared dependencies. The wanted outcome is that every such reference uses the libraries' real public names, with behaviour unchanged: filtering, sorting, scrolling, event handling and the stretching banner all work as before.

Right now this fragment talks to its libraries through names that mean nothing on their own. The gson field is declared as `f` and built with `new f()`. The type used to read a `List<Filter>` comes from an anonymous subclass of `com.google.a.c.a_2`. Both scroll listeners extend `RecyclerView.m`. The two `onEvent` handlers carry the annotation `@j` from the EventBus package. The filter icon is fetched through `android.support.v4.content.a.b_2.a(getResources(), id, null)`. The activity is cast to `android.support.v7.app.d_2` before being handed to `CodeReuseUtility.addFragmentToActivity`. The custom layout manager overrides `scrollVerticallyBy` with parameters typed `RecyclerView.o` and `RecyclerView.t`.

None of these names matches what Gson, EventBus, RecyclerView or the support library publish. They probably won't resolve against the real artifacts, so the file doesn't compile and nobody can tell what it calls. The fix is to map each reference to the documented name:
- `f` becomes `Gson`, and `a_2` becomes `com.google.gson.reflect.TypeToken`.
- `@j` becomes `@Subscribe`.
- `RecyclerView.m` becomes `RecyclerView.OnScrollListener`, and `o` and `t` become `Recycler` and `State`.
- The drawable helper becomes `ResourcesCompat.getDrawable`.
- `d_2` becomes `AppCompatActivity`.

I'm doing a straight one-to-one substitution rather than anything cleverer. One alternative would be thin alias classes or wrappers that keep the short names alive. That would keep the confusion and add indirection. Another would be to take the chance to restructure, for example by folding the duplicated drawable lookup in `updateFilterDrawable` and `onBrowseByActionButtonUpdate` into one place. That mixes a behaviour-neutral rename with real changes and makes review harder. Every call keeps the same arguments: the same resources, the same drawable ids chosen by `isFilterApplied`, a null theme, the same container and tag, and the same animation type `1`.

A few spots need more care than a textual swap:
- **`scrollVerticallyBy`:** it is marked `@Override`, so its parameter types must exactly match the superclass method. Otherwise the file fails to compile, because `@Override` rejects a method that overrides nothing.
- **Event handlers:** EventBus probably finds subscriber methods through its own annotation. If `@Subscribe` is wrong, registration may fail or events may go undelivered, so both `onEvent` methods need it. That includes the one overriding the base class's `BackPressedEvent` handler.
- **Gson type token:** it must stay an anonymous subclass with `.getType()`, so the generic `List<Filter>` type is captured for deserialization.

This can't be done in isolation. `CodeReuseUtility.addFragmentToActivity` has to take `AppCompatActivity` and `Fragment`, or the casts here won't line up. The same renaming applies to `BrowseByFragment`, `MixNMatchFragment` and likely other files that share these dependencies, and they need to change together so the project builds as a whole. Anything else that still uses the old short names for Parceler, RxJava, ButterKnife or Fresco also still needs a look.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should pin down the following:
- Filter JSON still parses into a `List<Filter>` through the gson field and the type token.
- `ItemClickedEvent` and `BackPressedEvent` posts reach this fragment once it is registered.
- Toggling `isFilterApplied` switches the button between `filter` and `filter_active`, both in the fixed bar and in the in-list button when that row is laid out.
- Sort and filter still open their fragments in `Constants2.fragmentContainer`.
- Overscrolling past the top still stretches the banner.